The highway achievement screen for a company (公路业绩) has to follow the project's new layout naming. Its layout moves to `act_company_highway_achievement`, and the generated binding for that layout is `TabPagerBinding13`. The activity still points at the old layout resource and the old binding class, so it will not build or inflate correctly until it is brought in line.

Today `CompanyHighwayAchievementActivity` extends `BaseActivity<CompanyHighwayAchievementBinding, BusinessContainer<BaseView>>` and returns `R.layout.activity_company_highway_achievement` from `getLayoutId`. Across the project, screens are moving to `act_`-prefixed layouts, and their bindings get names like `RecyclerPageBinding6`. The old names will probably stop resolving. So the two references here have to move together: the type parameter becomes `TabPagerBinding13`, the import changes with it, and the layout id becomes `act_company_highway_achievement`. If the generic type and the inflated layout disagree, the binding cast inside `BaseActivity` would probably fail at runtime.

I only change the type and the resource id and leave the tab and pager setup alone. Still, I need to check that the view ids the activity uses through the binding, such as the TabLayout and the pager driven by `tabLayoutMediator`, exist with the same names in the renamed layout. A smoke test should open the screen with a `companyId` and confirm that both fragment tabs, `CompanyHighwayAchievementFragment` and `CompanyHighwayProjectFragment`, inflate and switch.